The map screen's code is hard to read and easy to break. Listener parameters carry meaningless names like `b` and `hasFocus_`. The shop search response is read as a raw type and needs an unchecked cast to `List<Shop>`. The extra key that tells the shop profile screen which shop to open is typed as a loose string literal. The log tag is a hard-coded "Findu". I want this cleaned up so the code states its types and names clearly and shares keys and tags with the rest of the app. The map should behave exactly as it does now.

Right now the focus listener on the search field takes a parameter named `hasFocus_` and shows `mLinearOption` when it is true. Each of the four distance radio buttons has an `onCheckedChanged` whose boolean is just `b`, and each sets `findRadius` to 1, 5, 20 or 100 when checked. Renaming these to `hasFocus` and `isChecked` changes no behaviour. The names simply match what Android passes in.

In the search callback, `response.body()` goes into a raw `FdResponse`, so the loop over `getContent()` has to cast to `List<Shop>`. Other call sites already use the generic form, for example `Call<FdResponse<User>>`. Declaring `FdResponse<List<Shop>>` lets the compiler check the element type and drops the cast. I should check that the Retrofit call and its callback here are declared with `FdResponse<List<Shop>>`. If they use the raw type, the assignment is still unchecked, just in a different spot. The logic stays the same: `_shops.clear()` runs first, so a non-OK status still leaves the list empty and the map cleared.

The info-window click handler puts the shop id under the literal "SHOP_ID_EXT". The comment there already warns that the receiving activity must read the same key, and that coupling is the real risk. The fix is to reference the key through `ShopProfileActivity` instead of repeating the literal. `MapsFragment` has the same literal and should switch in the same way, so both senders and the receiver share one definition. That constant has to exist in `ShopProfileActivity`, and `ShopProfileActivity` itself should read it rather than its own string. Its value has to stay "SHOP_ID_EXT" so nothing that still sends the string breaks.

The "Findu" log tag in `onConnected` should likewise come from a shared app tag in `Static`, which already holds keys like `ACCESS_TOKEN`. The edit-shop and edit-user activities use the same tag, so they change alongside this file. I'm keeping `Log.e` as it is. Changing log levels is a separate decision.

Testing should confirm nothing moved. Tapping each distance radio should set `findRadius` to its value. Focusing the search field should reveal the options row. A successful search should populate `_shops`, and a non-OK status should leave it empty. Tapping an info window should open the shop profile with the right id under the shared key. A simple check is that the profile screen receives the id tagged on the marker.